The library header's chip items and the sort menu action do not agree on the type of the focus target they pass around. Different files refer to it by the name Closeable2 under different packages (focus, d0, holders, app.vantage.state, app.vantage.ui), so the pieces do not line up when the sort chip hands its target to the sort menu. The chip content class also implements a custom item-content interface instead of the standard three-argument Kotlin function type that lazy list items expect. The header should use one consistent focus-target type and the standard item-content contract, so the project builds cleanly again.

LibrarySections holds a scrollState typed as focus.Closeable2. It takes that in both constructors. In the variant 5 branch it passes it straight into a new SortMenuAction together with the repository, view model, coroutine scope, quality and FilterConfig. SortMenuAction imports Closeable2 from d0, and other callers import it from holders or app.vantage.state, or write it out as app.vantage.ui.Closeable2. Each of these is meant to be the same focus target, and ListItemAction's doc calls it a Closeable2. Because the names disagree, the argument types do not match across the call. LibrarySections also implements functions.LazyItemContent, which is not the Function3 shape a lazy list item lambda has.

I will settle on d0.o_2 as the single concrete type for the focus target. The name is unclear, but it is the one type every caller can share. I will use it fully qualified in the Java classes. In the Kotlin files I will import it under the alias Closeable2, so their parameter lists read the same as before. I do not want to keep a separate Closeable2 in each package and convert between them; the objects are the same thing, and wrappers would only hide the mismatch. For the interface, I will switch LibrarySections, and ChannelRowAdapter likewise, to kotlin.jvm.functions.Function3, matching how ListItemAction already uses kotlin.jvm.functions.Function1.

Inside LibrarySections, the field, both constructor parameters and the local in the sort chip's remember block all need the new type. The variant field, payload handling and the order of arguments to SortMenuAction stay the same. The same type has to change in SortMenuAction's fields, its two constructors and its per-stage locals. ListItemAction's cast of its item slot needs it too, as do refreshAllSections and the other job files that now alias the import. The task classes these build, such as MergeItemsTask and FindFavoriteContinuation, probably take the same parameter, and I still need to check them.

The main check is that everything compiles with one focus type end to end. A test should build the sort chip through the variant 5 constructor and compose it. It should confirm that the remembered SortMenuAction receives the same scrollState instance. It should also confirm that the header's item content can be invoked as a Function3 from a lazy list.